A comment in insertedOperator points readers to "the flush at line 586", a hard-coded line number that goes stale as the file changes. The comment should name the code that checks the new core's previouOperator by what it is, not by line number, so it stays accurate after edits.

In insertedOperator, the branch for a bifid operator pushes a clone of currentCalcuNucleo onto cnst and starts a new core. The comment above it says the new core records the operator as its previouOperator, which "the flush at line 586" later checks. Line numbers drift with every edit, so that pointer is fragile and probably already wrong. The check it means is the totalizer loop that sits earlier in the same file, so I will name that loop and say it is "above" instead of giving a number.

This is only a comment change. Behaviour, the push of the clone and the operator handling all stay the same, so there is nothing for a test to pin down. Other comments elsewhere in the project also cite line numbers, such as "at 252", "at 171 and 337", or name the wrong operand, so they are being fixed in the same spirit, along with a couple of unclear variable names. I will recheck that the totalizer loop really comes before this method before I settle on "above".